Several exam and practice fragments give their popup windows a transparent background. Some write it as a bare 0 and others as 0x00000000. Both produce the same color, but a reader has to know that zero means fully transparent. The goal is one consistent, self-describing way of expressing this across these fragments, with no change to how the popups look or behave.

In PracticeAnswerFragment, two popups are given a background of new ColorDrawable(0). One is the loading popup, which later turns outside touches off. The other is the full-width mPopupWindow. ExamingFragment and ExamFragment do the same thing with 0x00000000. Every one of these is fully transparent ARGB, so there is no visible bug. The issue is readability, plus three files that don't agree. I'm switching each one to Color.TRANSPARENT, which has the same value of zero. That keeps rendering and touch handling identical, including the old-platform behaviour where a non-null background lets outside touches dismiss the popup.

I'm not going to remove the drawable or pull the popup setup into a shared helper. That would be a larger change, and dropping the background would affect outside-touch dismissal on some versions. Each file needs the android.graphics.Color import. The redundant setOutsideTouchable calls stay as they are. In the loading popup, the later setOutsideTouchable(false) call still wins, and I'm deliberately leaving that behaviour alone. A test, or a quick manual check, should confirm two things: each popup still draws with no visible background, and tapping outside behaves exactly as it did before.